The map screen casts things that already have the right type. `findViewById` results are cast to `View`, and the results of `aMap.addMarker` are cast to `Marker`. These casts do nothing. They clutter the code and cause "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The nearby-friends screen has the same `View` cast for its popup menu.

I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change. Markers, info windows and the point and answer panels should all work exactly as before.

In the view setup of MapActivity, `pointInfoView` and `answerView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast converts a value to its own type and is a no-op. The marker code has the same pattern. The meeting-point `marker`, `friendMarker`, `selfMarker` and the per-member markers stored in `multiOverlayMap` are all assigned from `aMap.addMarker(...)` with a `(Marker)` cast. The variables are typed as `Marker`, and `addMarker` probably already returns `Marker`, since the map library's `addMarker` takes `MarkerOptions` and returns a `Marker`. That is worth confirming against the library version in use, because if the return type were wider, removing the cast would not compile. The cast adds nothing, and the compiler and tools flag it.

The warnings are the reason to act. Redundant casts make the view-binding and marker-creation lines longer and suggest a type conversion is happening when none is. I only touch casts that are truly identity casts. The other casts in the same block stay, because they narrow a `View` to a concrete widget type: `(ImageView)` on `naviBtn` and `overBtn`, `(Button)` on the buttons, and `(GridView)` on `sharedView`. Those are required. I am not switching to a generic `findViewById<T>` style or introducing view binding here. That would be a broader refactor and would depend on the SDK level, and the goal is only to remove dead casts.

Behaviour is unchanged because removing an identity cast produces the same value. Any `ClassCastException` these casts could have thrown would only occur for a type mismatch, and with identity casts that cannot happen. The null cases also stay as they are. A missing view id still gives null, and `addMarker` behaves as before. The surrounding logic stays the same: `showInfoWindow` on the meeting marker, the visibility toggles, the group-chat-only insertion of the self marker into the member map, and the "陌生人" fallback nick for unknown senders.

The same pattern appears in NearFriendActivity, where `popupMenu` is assigned from `findViewById(R.id.popup_nearfriend)` with a `(View)` cast, so I clean that up too for consistency. Other activities may carry the same idiom and are worth a quick search, but I will only change what I have checked.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings for these lines. A quick manual pass should confirm that the meeting-point marker still appears with its info window. Friend, self and group-member markers should still render. The point-info and answer panels and the near-friend popup should still show and hide correctly.